PopupMenu is hard to read. Several methods use assignments buried inside expressions, such as assigning a local inside a parenthesised field store or inside an if condition. The paint method also copies `this` and its own parameters into redundant locals like `menu`, `availWidth`, `availHeight`, `tabGraphics` and `clockGraphics`, and then works through those aliases. A reader has to untangle which name refers to what before they can follow the layout and drawing logic. I want this class rewritten into plain, straightforward statements with exactly the same behaviour, so it is easier to maintain and review.

Today several spots in PopupMenu declare a local and assign it inside a larger expression. In createTabs the menu is constructed inside parentheses, and its tabBar field is set on that same expression. createClock does the same with scrollY. scrollToSelection assigns top inside the expression that computes bottom. openSubmenu chains two assignments inside its if condition. The paint method is the worst case. It copies this into a local named menu, copies screenWidth and screenHeight into availWidth and availHeight, and in the drawing branches copies graphics into tabGraphics or clockGraphics. All of these aliases point at the same object or value as the originals.

None of this causes a bug. The problem is readability. Someone scanning paint has to confirm that menu really is this and that availHeight really is screenHeight before trusting the clamping logic. The nested assignments also hide the order of evaluation behind syntax. I want each assignment to be its own statement, and every alias replaced by the thing it aliases.

Inlining the aliases is safe because none of them is ever reassigned. menu is only read and written through its fields, so its fields are this's fields. availWidth and availHeight are never modified after the copy, and neither are screenWidth and screenHeight, so swapping the names keeps every comparison and offset intact. The same holds for the graphics aliases. The translate calls around tabBar.paint act on the same Graphics object either way, so the tab painting is unchanged. I also considered pulling the layout code in paint out into a separate method, since the `menu = this` pattern hints at one. But that goes beyond a pure readability pass, so I'll keep the structure and only drop the aliases.

Splitting the nested assignments needs some care about order. In createTabs the constructor must run before tabBar is set, and the later lines touching kindCode and setFlag still follow. In scrollToSelection, top has to be read from items[selectedIndex].position before bottom adds mediumPlainHeight to it. In openSubmenu, selected and submenu are now computed unconditionally before the null test, which matches the old evaluation exactly. One separator-loop assignment remains inside an if condition in the list layout; I'll leave that one as is for now. The expression `arrowSize + 4 << 1` stays untouched, since its precedence is part of the existing behaviour. In the tab layout loop, tab.position now gets the running width before the width grows, just as before.

Nothing outside this file should need to change. Every edit is to locals or to this-qualified field access, and no public signatures move. The clock branch's call to paintBackground already used this, so it stays as it was.

Testing should confirm that the layout and drawing are identical. For each type (list, type 1 anchored bottom-right, type 3 submenu, tabs, clock), a test should run paint on a known screen size and check x, y, width, height and contentHeight against the current values. Edge cases worth covering are a list taller than screenHeight minus 4, where height gets clamped, and a tab bar narrower than minWidth, where the extra spacing gets spread across the tabs. It should also check that scrollToSelection moves scrollY the same way it did before, and that openSubmenu on an item without a submenu does nothing.